The coroutine code routes standard runtime behaviour through small project-local helper objects: a suspension-marker holder, an error thrower for unmatched `when` branches and illegal states, and a lateinit-property check. They add nothing over the Kotlin standard library. Because their throwing functions return `Nothing`, the `return null` lines that follow each `Errors` call can never run, and they make it look as if these paths can fail softly. I want those objects gone and every caller to use the standard equivalents directly, with the same exception types and messages as today.

In ForumActionCoroutine, both the invoke path and `invokeSuspend` get the suspension marker from `CoroutineMarkers.COROUTINE_SUSPENDED`. That field only re-exports `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The sharing-command branch, case 7, calls `Errors.noWhenBranchMatched()` for any ordinal other than 0, 1 or 2. The multipart branch calls `Errors.illegalState("Multipart body must have at least one part.")` when `parts` is empty. A null `api` goes to `PropertyChecks.throwUninitialized("api")`. All three throwers are declared `Nothing`, so the `return null` lines after the first two calls are dead code.

I'm replacing each helper with its standard form. I import `COROUTINE_SUSPENDED` directly, so the returned marker is the same object as before. I throw `NoWhenBranchMatchedException()` inline. I use `error(...)`, which throws `IllegalStateException` with the same message that `Errors.illegalState` produced. These forms keep the exception types and the message text, and they are `Nothing`-typed, so I can drop the dead returns. `Unreachable.fail` looks reusable at first glance, but it has a fixed message and a different meaning, so I'm not using it here.

The lateinit case needs care. I'm switching to `Intrinsics.throwUninitializedPropertyAccessException("api")`. It is a Java void method, so the compiler doesn't treat it as terminating. That is why the `throw NullPointerException()` after it has to stay: it ends the branch and keeps `api` treated as non-null afterwards. The exact message of the intrinsic probably matches the old "lateinit property api has not been initialized", but I still need to check it.

Deleting `CoroutineMarkers`, `Errors` and `PropertyChecks` means every caller must be migrated first. ImageUploadCoroutine uses the marker and several "call to 'resume' before 'invoke' with coroutine" states. The Java OnceSequence calls `Errors.INSTANCE.illegalState` and should throw `IllegalStateException` itself, and its header comment should stop mentioning the helper. Other files probably reference these objects too, and I need to search for them. Tests should check four things. In case 7, an ordinal outside 0 to 2 throws `NoWhenBranchMatchedException`. An empty `parts` list fails with `IllegalStateException` carrying the same message. A null `api` raises `UninitializedPropertyAccessException`. A suspending body returns the identical `COROUTINE_SUSPENDED` object.